The test classes mix unrelated concerns, so it is hard to tell what each one covers. The record store test class also checks the built-in string table fallback. It should cover only the record store, with a one-line summary saying so.

Right now this test class does two things. It reopens the record store and checks that records and blobs come back, and that a removed entry loads as null. It also checks that Platform.getString falls back to its built-in table for 245 and 20. That second check has nothing to do with persistence. The other suites are being regrouped by the same rule: each covers one area, with a doc comment naming its scope, and the program suites run in name order on one program. So I'll drop stringsFallBackToBuiltInTable here and add a class comment saying the class covers records and blobs read back after reopening.

The record-store tests themselves stay as they are. AppStateTest now calls PlatformTest.setUpRecordStores from its @BeforeClass, so that static helper has to stay put and keep working. Removing the string test probably makes the assertEquals import unused, so I should check the imports. I also need to confirm that string fallback is still covered somewhere. OptionsJobsTest compares against Platform.getString(192), but that doesn't check the fallback values.